The rest-request auth flows (request code, validate code, refresh token) do not line up with how their per-request observer info is built. The callers expect a request id and a result stream under different names than the builder provides. Make them consistent so these flows build and each call gets its own response.

RestRequestObserverCreationFunction.apply builds an ObserverCreationInfo with fields named identifier and observableBeforeSubscribing. The auth functions run inside that info and read restRequestId and observable. So I align the builder on those names instead of renaming every caller. The stream stays the same. It maps stateSubject to the results, keeps only states whose results contain this identifier, and selects that result. It then drops the result from the service state and ends with firstOrError. The filter and side-effect helpers get renamed to RestRequestResultsContainsIdentifier and RestRequestRemoveResult. The removal helper calls removeResult on RestRequestServiceImpl, which is private today, so I make it internal. The auth0Api calls also move to taking restRequestId first, and those call sites need updating to match.

A test should check three things. It should emit exactly one result for the matching id and ignore other ids. It should remove that result from the state after emitting. It should error if stateSubject completes before any matching result arrives.